In a system room, once the start countdown has run, the start button stays hidden. The next time the start options come up, the host has no visible button to start a new game. After a countdown, showing the start options should make the start button visible again.

Today, `showStartOpt` sets the start text's background, its enabled state and the close icon's visibility, but never its visibility. `showStartCountdown` clears the background and disables the text without touching visibility either. So once something in the countdown or the 3-2-1 opening sequence hides `startText`, nothing brings it back. Both entry points should set `startText` to VISIBLE, so each reasserts the state it needs instead of relying on whatever came before.

`resetViews` cancels the animators in the order start-game, one, two, then three. If those animators chain through their end listeners, cancelling an earlier stage after a later one can probably restart a later stage, and that stage may hide the button again. I'll cancel them from three down to start-game so the chain unwinds in sequence; the exact listener wiring still needs a look. The test should pin the full sequence on a sing game: run `showStartCountdown`, idle the main looper well past the countdown, call `showStartOpt`, and assert that `tv_start` is shown.